When a user runs several searches in quick succession, a response from an earlier search can arrive after a later one and overwrite the list, so the results shown no longer match the current keyword. Also, when no request is made, a progress dialog stays on screen. Only the latest search should update the list, and the dialog should show only when a request actually runs.

Today the search method shows the progress dialog through DialogMaker before it builds the request. When the built call comes back null it returns early, and the dialog is never dismissed, so the spinner hangs. The fix is to move the dialog after the null check. The second problem comes from the presenter keeping the request in a field, `call`. Every new search replaces that field, but callbacks from older requests still run onSuccess and fill the list with stale results. So onSuccess should compare the call it receives with SearchFilterPresenter.this.call and return at once if they differ.

I'm not cancelling the old call, because RefreshCallback probably handles failures and cancellations by updating the stateful layout. Cancelling could flash an error state, so that needs checking first. Dropping stale successes is the smaller change. A stale call still goes through RefreshCallback's own handling. Whether the progress dialog is still dismissed properly when onSuccess returns early needs a look. A test should fire two searches, finish the second before the first, and check that the list shows the second search's results. It should also check that a null call shows no dialog.